The binding class for the edit-invite screen refers to its title view by the field name tvTittle. The base binding now exposes that view under a different name, so the screen's references have to follow. The title still has to get its click handler, its text watcher for two-way binding, its text from the view model and its tag cleared during construction. Nothing about the screen's behaviour should change. The point is only that the class compiles against the renamed view and keeps the title fully wired.

Today EditInviteTenantBinding touches the title TextView through the inherited field tvTittle in five places. The constructor clears its tag. In executeBindings, the same block that wires the mailProfile click attaches mCallback3 and a text watcher to it. When dirtyFlags & 0x182L is set, executeBindings also sets its text from viewModelTitleText. Finally, the inverse-binding listener reads it back with getTextString and pushes the value to viewModel.getTitleText(). The base class now declares this view as titleText, so each of these reads has to point at titleText instead. The companion bindings get the same treatment: etKeyword becomes searchInput, and tvRating becomes priceText.

I am renaming only the view references. I leave the listener field tvTittleandroidTextAttrChanged under its current name. Renaming it too is tempting for consistency, but it is declared and referenced elsewhere in this class. Keeping it avoids a wider edit, and TenantFilterBindingImpl does the same with etKeywordandroidTextAttrChanged. The dirty masks, the mCallback3 index and the view-model getters stay exactly as they are, so the order of updates and the click routing do not change.

I will go through the rest of the class and EditInviteBinding for any leftover tvTittle reference; any that remain should fail to compile. The layout's view id should probably be checked as well, so the constructor's bindings array still maps to the right view. A test should inflate the binding, set a title on the presenter and check that titleText shows it. It should then type into titleText and check that the presenter's observable field updates. A click on it should reach the handler behind mCallback3.